Many Robolectric tests set the app's server settings by repeating the same cast of the application to EasyPlexApp plus a Gson parse into Settings. Every test carries extra imports and knows the app's internals. A single shared way to apply settings JSON in tests is wanted, so this knowledge lives in one place.

Today each test, MainScreenTest's private settings(String json) among them, casts RuntimeEnvironment.getApplication() to EasyPlexApp. It reaches into appComponent and calls saveSettings with new Gson().fromJson(json, Settings.class). The same expression appears in MovieScreen, ExternalPlayerRowsTest, ContinueWatchingGateTest, ResumedEpisodeServerTest, EpisodeDetailsActivityTest, LatestEpisodesSheetTest and ApkDownloadListenerTest. Each of them imports EasyPlexApp and settings.Settings only for this, and all but EpisodeDetailsActivityTest import Gson only for this. If the way settings are stored changes, every one of those copies has to be edited. I'm moving the call into a static TestSession.settings(json) helper in com.sylario, next to TestBackend, so tests pass only the JSON the server would send.

Some tests, like MovieScreen, keep their own small wrapper. Those wrappers just forward to the helper, so their callers stay unchanged. Imports need care file by file. MainScreenTest no longer needs RuntimeEnvironment, Gson, EasyPlexApp or Settings. EpisodeDetailsActivityTest still parses Episode2 with Gson, so it keeps that import. ContinueWatchingGateTest, ResumedEpisodeServerTest and ExternalPlayerRowsTest still use RuntimeEnvironment elsewhere, so they keep it. The existing tests should keep passing unchanged; they are the check that the helper saves settings exactly as the inline code did.